The chat client's message handling switches on bare integers (0, 15, 54, 61, 66, 68, 79, 99 for customize messages; 0, 1, 2 for group broadcasts). The same numbers are repeated wherever activities send or query the server: 0 and 82 for chat, 51 and 55 for lists, 52, 53, 56, 57 and 58 for user, friend and group requests. Nobody can tell what a case handles without reading its body, and sender and receiver can drift apart unnoticed. I want every message type referred to by a meaningful name in one shared place, with wire values and behaviour unchanged.

Today `CustomizeHandlerImpl` dispatches incoming customize messages with `case 0`, `case 15`, `case 54`, `case 61`, `case 68`, `case 66`, `case 79` and `case 99`. The only hint of meaning is a Chinese comment above some of them. The offline-message branch unwraps an `OfflineMessage` and compares its inner type against 0, 82 and 79 again. These mirror the live chat, group-offline and group-invite codes. The broadcast receiver does the same with `type==0`, `type==1` and `type==2`. Meanwhile `ChatDetailActvity`, `HaoYou`, `QunYou`, `CreateGroup`, `ChatApplication` and `DCLXX` pass their own literals to `send` and `query`. The only thing tying the sender of 82 to the receiver of 82 is that both people typed the same digits.

My fix is to put the customize codes in one class of named integer constants under `com.model`, with the broadcast codes in a separate class, and have every caller use the names. I considered an enum, but the handler uses these values as `switch` case labels and passes them straight to `send`/`query` as ints. So they have to be compile-time `static final int` constants, or the switch won't compile and every call site would need a conversion. Plain constants keep the wire values exactly as they are.

The broadcast codes need their own class because their numbering overlaps the customize numbering. Broadcast 0 is a group chat message, not a private chat. Broadcast 1 and 2 are someone joining and someone being removed from a group. Folding them into the customize class would invite comparing a broadcast type against `Chat` just because both equal 0. Keeping two namespaces makes the context explicit at each comparison.

Some names are awkward. The group-offline, group-invite and enable-broadcast codes are probably best kept close to the terms the code already uses, such as the pinyin `qunlixian`, `yaoqininqun` and `qiyongqun`. That way whoever searches for them finds the familiar words rather than my guesses at English. The codes are shared between live and offline handling. So the offline branch should compare against the same constants the outer switch uses, which documents that they are the same message. While I'm in the file, I'll rename the throwaway `tt1`/`tt2`/`tt3` locals in the invite case to describe the inviter, the group name and the composed text. I'll also rename listener parameters whose names say nothing. In `ChatListener.execute` the first argument is a type flag ("1" removes, "2" adds in `HaoYou`), so it becomes `type` there and in `HaoYou`. In `TZListener` the first argument is probably an id, so it becomes `id`. `DCLXX`'s `arg0..arg3` listener parameters get the standard Android names.

I'm deliberately leaving behaviour alone. Offline and add/remove payloads are still decoded with the platform default charset. The `qiyong` guard around `jieshouxiaoxi()` is untouched. The invite-to-group text and `addhaoyouxx` arguments keep the same values. A constant with the wrong value would silently reroute traffic, because the server only sees the number. So every constant must equal the literal it replaces: Chat 0, OfflineMessage 15, FriendAddedNotify 54, FriendRemovedNotify 61, QunAddedNotify 66, DelUserGroup 68, yaoqininqun 79, qunlixian 82, qiyongqun 99, GetFriends 51, GetUserInfo 52, AddFriend 53, GetMyGroups 55, JoinGroup 56, GetGroup 57 and CreateGroup 58. On the broadcast side, BroadcastChat is 0, SomeoneJoinGroup 1 and SomeoneQuitGroup 2.

A test should pin each of those values, so a later edit to the constants class can't change the protocol. A dispatch check is also worth having. Feeding the handler each type, including an offline wrapper with inner types 0, 82 and 79, should reach the same branch as before. I also still need to search the rest of the project for other numeric `send`/`query`/`getInformationType()` uses I haven't converted.